The runnable dispatcher that routes work by a numeric kind calls into ad-SDK helper classes whose names are meaningless: single letters and suffixed fragments such as a_2, b_2, t.a.b and l0_2. Reading a branch gives no hint of what it records or which object it acts on, so reviewing or debugging the AppLovin and Vungle callbacks means hunting through the helper classes every time. The wanted outcome is for every branch to read plainly: which component it touches, what it does, and what type the error or payload is. Behaviour must stay exactly as it is.

RunnableDispatcher holds a kind, a target and an argument. When it runs, it switches on kind, casts target and argument to the types that branch expects, and hands both to a static helper. Kinds 13 to 17 go into AppLovin classes: the ad view controller, the native ad load listener and AppLovinAdapterAdViewListener. Kinds 20 to 28 and the else branch go into Vungle classes. Each branch is a cast plus a call, and there is no other logic in it. The trouble is that the names make the branches unreadable. com.applovin.impl.adview.a_2.o, com.vungle.ads.t.a.b and com.vungle.ads.internal.load.c_2.c.b say nothing about intent. The error argument type is imported as l0_2, and the argument of kind 25 is a downloader class called just i.

I want each helper and type named for what it is. The error becomes VungleError. The AppLovin ad view controller becomes AdViewController, with recordAd, recordTouch and recordWebView. The Vungle side gets AdListener, AdEventListener, AdLoader, AdPresenter, AssetLoader, NetworkClient, Platform and AdWebViewClient, each with a record-style method. Kind 25 takes a CompletedDownload. The fallback binds a Context to a ContextHolder. ResultDispatcher needs the same treatment. It implements an interface from the AppLovin ub class, has an override named just a, and maps the tl response type through one-letter accessors. All of these become AdViewCallbacks.ClientCallback, onClient, AdResponse, and field accessors named after the value they return.

I could leave the names alone and put a comment on every branch. Comments drift, though, and they do nothing for the other callers of the same helpers. I could also split the dispatcher into one Runnable class per kind. That would change how these runnables are built and how the kind numbers are assigned, which is a much bigger and riskier step than a rename. Renaming at the declarations and updating every reference gives the same readability with the control flow untouched. The kind numbers, casts and argument order in the branches I touch all stay as they are.

There are some details to watch. Several old calls went through a nested member, such as t.a.b, M_2.b.c, d_2.a.e and c_2.c.b. They now become direct calls on the renamed class, for example AdListener.recordError. So the declaring classes have to expose those methods where the new call expects them, not under a nested object. Kind 20 still calls com.vungle.ads.q_2.a, and only its argument type changes to VungleError. That class stays unnamed for now and probably still needs a look later. The else branch is unusual because its argument order is reversed: the Context is the target and the ContextHolder is the argument. It also catches any kind not matched above, so its casts have to stay identical. Every cast is nullable, and that has to be kept so a null target or argument passes through exactly as it does now.

This cannot land on its own. The declaring classes in the AppLovin and Vungle packages, including the downloader class, have to be renamed together with this file. So does every other file that imports l0_2, tl, tr or ub, or calls the old helper names. ResultDispatcher changes at the same time because it implements the renamed callback interface. Anything else that implements ub.b_2 or calls its a method will break until it is updated, so I'll search the project for the old names before finishing.

The main check is that the whole project still compiles, since a missed reference shows up there. Beyond that, a test should build a RunnableDispatcher for each kind, including one that falls to the else branch. It should confirm that the expected helper receives the same target and argument objects, in the same order, and that null arguments still reach the helper. For ResultDispatcher, kinds 25 through 28 and the default should return the same field values from an AdResponse as the old accessors did.